The connection task still calls the OpenVPN core through unclear short names such as m_2.h, m_2.l, e_2, Y() and a8.b_2. It does this while the service binding, status listeners and log handling elsewhere move to the library's real API (VpnStatus, IOpenVPNServiceInternal, VpnProfile). This file needs to match, so it compiles against the same core types and reads clearly. Clearing the log buffer, parsing the profile, stopping the VPN and logging exceptions should behave as before.

In VpnConnection, the connect routine clears the core's log buffer through de.blinkt.openvpn.core.m_2.h. It then fetches the config, parses it into an a8.b_2 through VpnManager.parseOvpnConfig, and retries if the result is null. On disconnect it reads VpnManager.openVpnService as an e_2, calls Y(true) on it, and routes any RemoteException through m_2.l. VpnManager now declares openVpnService as IOpenVPNServiceInternal, and parseOvpnConfig returns VpnProfile. So the old local types here no longer line up, and this file has to follow.

The mapping is direct. m_2.h becomes VpnStatus.logbuffer, and m_2.l becomes VpnStatus.logException. The parsed result is a VpnProfile, the service is an IOpenVPNServiceInternal, and Y becomes stopVPN. BaseConnectTask and VpnReadyChecker make the same substitutions, so I keep fully qualified names here to match the file's existing style and avoid touching its imports. I leave the f8/v8/n8 reactive helpers and the StringDecoder calls alone, since they are outside this change.

Behaviour should not change. The logbuffer clear still runs before fetchConfig. The null check on the parsed profile still leads to retryConnect. stopVPN(true) returning true still starts the 60-second disconnect wait, and a RemoteException is still logged and passed to the emitter's error path. A test should confirm three things: a reconnect starts with an empty log buffer; a null profile triggers a retry; and a disconnect against a bound service calls stopVPN(true) and reports a RemoteException through the emitter.